The CardItemBinding class, and several sibling binding classes, can only be built through their constructors. Nothing takes an already-inflated layout, such as a recycled item view, and wires up its children. Callers end up doing their own lookups. CardItemBinding needs a static bind(View) that fills in the card, both images and the name text. It should fail clearly, naming the ID, when a required child view is absent.

CardItemBinding today holds a ConstraintLayout root plus a MaterialCardView, two AppCompatImageViews and an AppCompatTextView. It exposes only getRoot(), so anyone holding an inflated card_item view must find each child by hand and call the constructor. I'm adding a static bind(View) that looks up card_view, leading_image, trailing_image and name_text in that order, using ViewBindings.findChildViewById against the project's R ids. A labeled block holds the lookups: each null result breaks out with the current id still set, which lets one exit path throw a NullPointerException carrying the resource name of the first missing view. A plain findViewById with separate checks per view would repeat the error-building code four times. This matches the other binding classes I'm extending now.

The root is cast to ConstraintLayout with no check, so a view whose root is something else gives a ClassCastException, not the missing-ID message. This file gets only bind. ConstraintTextBinding also gets inflate. Tests should confirm that a complete layout binds each field to the right child, and that a layout missing any one ID throws with that ID's resource name in the message.